CalendarConfigurator and MeetingCodeLiveData are each moving to a new package. Callers, including this view model, still import them from the old packages (app.analytics and calendar.livedata). The build should keep compiling against the classes' new home, with no change in behaviour.

This view model imports CalendarConfigurator from app.analytics and MeetingCodeLiveData from calendar.livedata. Both classes are being relocated: the configurator to app.calendar4 and the meeting-code live data to app.meeting.code. Once the old packages no longer hold them, these imports break compilation. Another caller, a fragment, currently pulls CalendarConfigurator from config instead. That suggests the class was reachable through more than one path, and pointing everyone at app.calendar4 settles on one location. I only repoint the imports. The other calendar.livedata imports, such as AuthorizationLiveData, CombinedLiveData and MeetingListLiveData, stay where they are.

I'm not adding typealiases or re-exports in the old packages. That would keep two names alive and defeat the consolidation. I still need to check the remaining users of both classes, including reflection or DI bindings that might use fully qualified names. There is no logic to test. A successful compile, plus the existing view model tests still passing, is the check.